The PlayerUIBattler interface declares nature, ability, translated ability, moves, gender, the struggle move, battle stats and stats as nullable, with nullable map values and list elements too. These values are always present for a player's battler. Every caller has to null-check them anyway, and implementations end up with mismatched signatures. The interface should state these values as non-null. Only held item, caught region and move-by-slot should stay optional.

Today PlayerUIBattler returns String? from getNature, getAbility and getTranslatedAbility, and List<PokemonMove?>? from getMoves. getGender returns Gender?, struggle is PokemonMove?, stats is BattlePokemonStats?, and getBattleStats returns Map<StatType, Int?>?. The doc comments even tell callers to handle each value being absent. Implementations such as DefaultPlayerBattler already return non-null types for getTranslatedAbility, getMoves and getBattleStats, so the interface is looser than what actually comes back. That looseness probably pushes needless null handling onto callers. I'll tighten the types on the interface itself rather than keep adding !! or ?: at call sites. getHeldItem, getCaughtRegion and getMoveBySlotNumber stay nullable, because a missing item, region or empty slot is a real case. I'll also trim the doc comments so they match.

UIBattler is being tightened the same way, and implementations are moving from getX/setX methods to properties. So DefaultPlayerBattler's getNature has to drop its String?, and every other implementer of these interfaces still needs a look so that their overrides match. Callers that null-check these values can drop those checks. A test should confirm that a player battler always yields a nature, an ability, a gender and a struggle move. It should also confirm that the stats map has no missing values at any requested level.